Selected and located cities are tracked wrongly. When a city becomes the selected one, or the current location is synced, the code overwrites that city's district or city id with a fixed decoded string instead of recording the state. Real district and id data gets lost, and id-based matching breaks. Selection and "is the located city" should be kept as their own state, leaving district and city id alone.

In `CityController`, selection state is written into unrelated fields. With no selection and an existing `selectedCity`, it sets the index and the district to decoded constants. `syncCity` overwrites `loc`'s city id with a decoded constant. When the located entry replaces the selected one, it copies the old district across. When the manager has zero cities, it stamps the district on the new location. So district and city id carry meaning they shouldn't. City id is worse, because `CityManager.markSelected` finds entries by comparing `getCityId()`, and a rewritten id can't match. `LocationInfo` already exposes `isSelected()`, so a boolean flag is the natural fit, not a different sentinel string. I'll call `setSelected(true)` where a city becomes selected and `setLocated(true)` in `syncCity`. When replacing, I'll carry over `selected.isSelected()`.

`markSelected` in `CityManager` needs the same treatment: clear the flag on the previously selected entry and set it on the match, instead of writing ids. The index assignments keep their decoded strings. I still need to check whether `CityRepository` persists the new flags, or whether stored rows would come back without them. Tests should cover these cases. After `syncCity`, the city id and district are untouched and the location is marked located. The first city inserted into an empty manager is selected. Replacing the selected entry keeps its selection. `markSelected` leaves exactly one entry selected.